ModeTask casts each child node's innermost layer to CoordinatorLayer before asking it for its lookahead. That cast is redundant noise, and it breaks if an innermost layer of another type turns up. The loops should read the lookahead directly, with the same behaviour.

Both loops over the node's child list currently take each UiNode's chain.innermost, cast it to CoordinatorLayer, and call lookahead() to get a PlaceableLayer. If the result is non-null, they set placingForAlignment: to flag in the first loop and to false in the second. The cast is only worth keeping if lookahead() is declared on CoordinatorLayer alone. Other code probably shows that innermost's declared type already exposes lookahead(), and that still needs a check before I drop the cast. The same kind of redundant cast on Converters' action fields is being cleaned up in DispatchFunction.

I only remove the cast and keep the null check and the assignments unchanged. I don't introduce a helper, so the edit stays local. One edge case matters: if innermost could ever be a type without a compatible lookahead(), the code would stop compiling, which is better than a runtime ClassCastException. A test should confirm that children with a lookahead get placingForAlignment set to flag, then reset to false.